The animation IDs in AppResourceIds are built with type byte 0x01. The aapt used for this app keeps attr at 0x01, so animations actually sit at type 0x02. Code that loads fade_in or fade_out by these IDs gets the wrong resource or none. The anim IDs and their docs should match the real table.

Right now the anim class says its type byte is 0x01. fade_in is 2130771996, which is 0x7F01001C, and fade_out comes right after it. In the aapt setup used here, attr takes type 0x01, so anim is 0x02 and these values point into the attr range. I'll keep the same entry indices and change only the type byte. That makes fade_in 2130837532 (0x7F02001C) and fade_out 2130837533. I'll update the class comment and the worked example to say 0x02, with a short note on why, so nobody "fixes" it back to 0x01. Renumbering the entries or deriving IDs at runtime would be a bigger change than correcting the type byte.

slide_in and slide_out (2130772006, 2130772007) still decode to type 0x01, so they still need a look against the real table. Other places that hard-code these IDs, in other classes or resources, probably need the same correction. A test should decode each anim constant and check the package is 0x7F, the type is 0x02 and the entry is as expected, for example 0x1C for fade_in.